Callers of ActivityOptionsCompat.makeSceneTransitionAnimation who already hold androidx.core.util.Pair shared-element pairs cannot pass them, because the method only accepts the project's own Pair class. It should take androidx pairs directly so the standard AndroidX type works without conversion.

Today makeSceneTransitionAnimation takes a varargs of a project-local Pair of View and String. On SDK 21 and up it turns those into a platform Pair array for the framework call. Anyone using the AndroidX Pair has to copy each pair into the local type first, which is awkward. The fix is to change the parameter type to androidx.core.util.Pair<View, String>. I prefer this over adding a second overload, because two generic varargs overloads probably make calls with null or no arguments ambiguous. AndroidX Pair exposes public first and second fields, but the conversion loop still needs a look to confirm it only reads those fields.

The edge cases the comments call out must stay the same. A null sharedElements stays null rather than becoming an empty array, and three elements give a three-slot platform Pair array. A test should pin down both, plus the mapping of each first and second. Every caller that builds the local Pair to call this method needs updating, and I should check whether the local Pair is still used anywhere else.